The message classes, BrandConfig among them, expose their public fields with a trailing double underscore (creditCardSignUp__, serviceSpace__ and so on). Their required-field check is called hasRequiredFields. This does not match the newer message classes, which use plain field names and an isInitialized check. Callers have to remember two styles, and the underscored names are awkward to read and type. Please bring BrandConfig in line: plain public field names and isInitialized. Field numbers, log labels, required-field rules and missing-field errors must stay exactly as they are.

Today BrandConfig holds ten public fields, all ending in a double underscore. Four are required: creditCardSignUp__, serviceSpace__, confirmBookingShowETA__ and confirmBookingShowCostEstimation__. hasRequiredFields returns true only when all four are non-null. The log method passes each field to a FieldWriter under a label that already uses the plain name, except "defaultPaymentGatewayId" for field 3, with a star marking required ones. The write method throws MissingFieldException with the plain field name when a required field is null. It writes the optional ones only when present, and writes confirmBookingShowTollRoad__ only when it is true. The read switch assigns each field by number: 2, 3, 4, 10, 11, 12 and 20 through 23.

The need is consistency. A newer message, AuthFailedResponse, declares plain fields like result and updateUrl and overrides isInitialized from Message2. So the interface method is now isInitialized, and BrandConfig's override of hasRequiredFields has to follow or it stops compiling. Keeping the old method name as an alias would leave two names for one idea. Keeping the underscored fields would leave BrandConfig looking different from its siblings for no gain. So I rename the method and strip the suffix from every field, everywhere it is used in this class.

I considered getters with private fields instead of plain public fields. That would be a much bigger change for every caller, though. It would also break with the style of the new message classes, which use plain public fields. A straight rename keeps the shape of the class the same and only changes names.

Some things must not drift. The field numbers in writeTo and readField stay as they are. The log labels, such as "defaultPaymentGatewayId" for field 3 and the starred required names, stay word for word. The MissingFieldException messages already use the plain names, so they do not change. The primitive boolean confirmBookingShowTollRoad keeps its write-only-when-true behaviour. The boxed Booleans for ETA and cost estimation stay boxed, because a null there is what isInitialized and the write check depend on. One thing needs care: none of the new names may clash with a local or parameter inside the methods. The parameters and locals there are w, r, a, f, registry, id, identityReference, skipBaseTypes and logSettings, so there is no clash.

Beyond this class, every caller that reads or sets the underscored fields or calls hasRequiredFields must move to the new names. The same rename goes on in other messages such as UpdateOrderPassengerMessage and Estimation. Code that checks messages before sending, or after reading, probably calls the old method name, and that needs a search across the project. Any reflection or serialization config that refers to field names by string would also need a look, because the compiler will not catch those.

A test should build a BrandConfig with the four required fields set, write it, read it back, and check every field matches, including the optional strings and the toll-road flag. It should check that isInitialized is false when any one required field is null, and that writeTo throws MissingFieldException naming that field. A check on the log output would confirm the labels did not change.